On Android 10+ the Wi-Fi connector misbehaves when connecting repeatedly. An earlier connect timeout can still fire and report a timeout after a newer attempt has started. The network suggestion saved for the last SSID may also be built with literal quote characters around the name. Each attempt should have a single timeout, and the suggestion should use the bare SSID.

Each connect attempt in Api29WifiConnector sets pendingNetworkId to -2 and then assigns a fresh Timer to timeoutTimer, scheduling a NetworkTimeoutTask for 60000 ms. The old timer is never cancelled, so its task can still run during the new attempt and report a false timeout. Only onAvailable or onUnavailable cancels the timer, and that covers just the current one. The fix is to call timeoutTimer.cancel() before replacing it. This probably needs timeoutTimer to always hold a Timer instance. I still need to check how it is declared and initialised so that the first call works. Cancelling a Timer that has already run or been cancelled does no harm.

In the suggestion path, lastSsid goes straight into WifiNetworkSuggestion.Builder().setSsid. SSIDs taken from WifiInfo usually come wrapped in double quotes, so the suggestion would target a network whose name includes the quote characters. Stripping them with removeSurrounding("\"") handles both the quoted and the unquoted case. It also leaves a name with quotes only on one side unchanged. Tests should check that a stale timeout does not fire after a second connect, and that a quoted lastSsid produces an unquoted suggestion.